BusyKitchenNudgeDialogViewModel and many other ViewModels in the merchant app cannot be supplied by Hilt's default ViewModel factory, so screens cannot get them with standard Hilt ViewModel retrieval. All of these ViewModels should be injectable through Hilt so the app can finish moving off its older ViewModel wiring.

BusyKitchenNudgeDialogViewModel already has an @Inject constructor. It takes UpdateBusyKitchenNudgeVisitedCountAndTimeStampUseCase and AdjustPrepTimeAnalyticEvents. Dagger can build it, but Hilt's ViewModel factory only creates classes marked with HiltViewModel. So a fragment that asks for it through Hilt probably fails at runtime, or falls back to a hand-written factory or map binding. The same gap exists in the other ViewModels in this sweep: SettingSharedViewModel, CancelOrderContainerViewModel, the order issue and out-of-stock ViewModels, and others.

The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors alone. That is simpler than adding more entries to a custom factory. This class is internal, and that still needs a look, but Hilt's generated code probably lives in the same module. Hosting fragments and activities probably need AndroidEntryPoint. Any older multibinding entries for these classes should go, or they may clash. A test should check that each dialog gets a working ViewModel with its dependencies.